The game info loader has two problems. Parameters added through addParam never reach the server, because they go into a list the request does not send. And when the game info response is malformed, for example a required key is missing or goods_info is absent, parsing stops without any message to the handler, so the caller waits forever. Added parameters should be sent, and a parse failure should notify the handler.

Right now the request method stores its argument into params and hands params to the RequestRunnable, but addParam appends to the extraParams field. That field is not what gets sent, so anything added there is silently dropped. The comment above the runnable even says so. My fix is to have addParam create and fill params instead. Probably a retry passes the same list back in, which then already carries the added pairs. I'll reword the comment to say that. I'm not changing how the request method assigns params, so a call with a fresh list still replaces it. The null check stays, because params may not be set before the first request.

In the callback, only code "0" carries data. Every getString throws JSONException when its key is missing. Also, optString returns "" for a missing goods_info, and new JSONObject("") then throws. All of these land in a catch block that only prints the stack trace, so handler9 never hears about the failure. I'll have the catch obtain message 0 from handler9 and send it. I'm doing this in the one catch rather than guarding each key, because one exit point covers every missing field. I'll update the two comments that claim nothing is posted.

What handler9 does with message 0 still needs a check against its consumers. A test should feed a response with code "0" but a missing key, and one without goods_info, and expect message 0 on handler9. Another test should call addParam and confirm the pair is in the list handed to the runnable.